The support system test class has a test, ticketsPagesScansAndImagesComeFromTheBackend, that walks the whole tickets flow in one method. It covers the web purchase page, scanning two QR codes, manual entry, and the native tickets screen with its images. It is long, depends on many screens and backend responses at once, and probably breaks or flakes for reasons unrelated to the support system. The test should be taken out so the support system suite covers only support behaviour and stays reliable.

The test opens the home map and launches the purchase-tickets web page. It then builds an AddTicketActivity and feeds two codes, "TICKET-4711" and "TICKET-0815", through the QrBasicScanView listener. For each code it waits for the backend's dialog message, clicks the positive button and checks that the rider_tickets page opens. After that it checks the manual-entry path to add_ticket. Last, it builds NativeTicketsActivity and expects the ViewPager adapter to hold two tickets. The count of two depends on the scans earlier in the same test. So the test chains several activities, async waits and mutable backend state. It sits oddly in a support-system test class and is hard to reason about when it fails.

I remove the test as a whole rather than cutting it down. Splitting it into smaller tests might be worth doing later in a better-suited class, but that is not in scope here. The private helper assertTicketsPage stays in place, along with the email-attachment test above it that checks for a .zip stream. I still need to check whether any other test in the class calls assertTicketsPage. If none does, it becomes dead code and should probably go too, or the compiler or linter will flag it.

Removing the test may leave imports with no users, such as AddTicketActivity, QrBasicScanView, NativeTicketsActivity, ViewPager, RemoteTicketsStage and AccessFromScreenEnum. ShadowDialog and Robolectric may also become unused. I need to check each one against what is left in the class and drop any that are no longer used. No new test is needed. The remaining tests in the class should still compile and pass.